The static selection trees for this fragment are built against an API surface that no longer matches what they need. Non-null field types are wrapped with `CompiledGraphQL._notNull`. Each `CompiledArgument` is built with a trailing `4, null` pair, which looks like a synthetic default-argument call. The union field's type is fetched through `getUnionType()`. The fragment's selections should describe the same fields, fragments and argument as they do now, but through calls that match the current Apollo compiled-type API and the accessor names the companion holders now expose. Sibling selection classes are being brought in line the same way.

Today the static initializer of `FragmentSelections3` builds four selection lists. Each non-null scalar field is wrapped with `CompiledGraphQL._notNull(...)`: the scalars come from `CustomScalarHolder56.Companion.getType()` and `CustomScalarHolder35.Companion.getCustomScalarType()`. `list4` combines a scalar field with three `CompiledFragment` builders that point at the first three lists. The outer field uses `CompiledGraphQL._notNull(UnionTypeDefsBeta.Companion.getUnionType())`. Its single `CompiledArgument` is constructed with `false, 4, null`, and all of it is handed to `ArgumentHelper.buildArgumentField`.

The need is API alignment. The `_notNull` helper and the five-parameter `CompiledArgument` form are what I want to move away from. The `4, null` tail looks like a bitmask-and-marker default-parameter call rather than a real public constructor, and I'd rather call the three-argument constructor directly. For non-null wrapping, I'm constructing `com.apollographql.apollo3.api.CompiledNotNullType` directly instead of going through a helper. I'm using the fully qualified name so I don't have to add an import to a file whose import block I'm not touching. I could keep `_notNull` and only change the argument constructor, but the sibling files (`SearchSelections`, `CommentSelections`, `NodeSelections`) are switching to `CompiledNotNullType` everywhere. Mixing the two styles would make these classes inconsistent for no benefit.

The union accessor also changes. `UnionTypeDefsBeta` is read through `getType()` rather than `getUnionType()`, as `ObjectTypeHolderB` is in `NodeSelections`. Accessor names across the holder companions are being renamed in both directions, though. `CommentSelections` moves `UnionTypeThreeMembersThird` to `getUnionType()` and `CustomScalarHolder8` to `getCustomScalarType()`. So I can't apply a blanket rename. Each holder has to keep whichever accessor it actually exposes, and I'm leaving the `CustomScalarHolder56.getType()` and `CustomScalarHolder35.getCustomScalarType()` calls alone. I still need to confirm in `UnionTypeDefsBeta` that `getType()` exists and returns the compiled union type.

The structure must stay identical: the same lists, the same nesting of fragments, and the same `false` flag on the argument. A test should build `selections` and compare it to the previous tree. It should check the field names, that the same six fields are non-null, that the union's inner type is unchanged, and that the argument carries the same variable and a `false` flag.